BoundedMap2 ties its bounds enforcement to the transaction monitor. One constructor asks TransactionMonitorService8 for the current context while the map is being built. Two others pass the caller's AgentContext2 down to the enforcer. This makes a general-purpose utility collection depend on an agent service, and creating a bounded map ends up reading monitoring state. Bounded maps should enforce their limits, policy and warning threshold without any transaction-monitor context, and existing callers should keep compiling unchanged.

Right now each BoundedMap2 constructor builds a BoundsEnforcer and hands it a monitor context as the last argument. The constructor taking a BoundsPolicy and BoundsContext calls TransactionMonitorService8.currentContext() at construction time. The two constructors taking an AgentContext2 forward that value. That import is not the only reason this util class reaches into the transaction monitor package, since AgentContext2 comes from there too. It also means the enforcer captures whatever context happens to be current on the constructing thread, which has nothing to do with the map's own bounds.

I'll stop passing any context into BoundsEnforcer in all three places and drop the TransactionMonitorService8 import. Since no other file changes, BoundsEnforcer probably already offers matching overloads without the context parameter. I still need to check that these exist and that they apply the same limit, policy, name and description. I'm keeping the AgentContext2 parameter on the public constructors, even though it goes unused, so callers keep compiling. Removing it would ripple through every call site. The AgentContext2 import stays for that signature. Each constructor still calls setWarningFraction(0.1F), so the warning threshold is unchanged. The initialCapacity constructor still calls super(initialCapacity).

Anything that used the enforcer's stored context, such as reporting or logging of limit breaches, needs a look to confirm it copes with no context being present. A test should build a BoundedMap2 through each constructor, including with a null AgentContext2, then fill it past maxMapLimit. It should check that the configured policy is applied and that the 0.1 warning fraction still triggers, without the transaction monitor being initialised.